The DaiXiong search source reads the fields of the movie detail, episode subsets and "maybe like" entries through a terse single-letter accessor on Kv. The same accessor appears in the XiaoXiao and 1090s sources. Its name gives no hint of what type comes back, which makes the mapping code hard to read and easy to misuse. It also no longer matches how string values are meant to be read from Kv across the project. Every string read in these search sources should go through the explicit string accessor, with the detail, play list and recommendations coming out as they do today.

Today parseDetail takes the "movieInfo" and "maybeLikes" parts of the DaiXiong response and builds a detail Kv from them. Title, type, score, intro, image, vodId, uuid, year, tags, area, actors, directors and updateInfo are each read with detail.g(...). The method then builds a play list from "movieSubsets". Each episode's title comes from the subset's "term", its url is a formatted string built from movieId and the one-based index, and "episode" is that same index. Each recommendation becomes a grid card whose fields come from k.g(...), with an onClick that opens a detail by movieId. The two later paths that fetch a detail when no play list is cached pass parameter.g("vodId") into fetchVodDetail.

The problem is g itself. Its name says nothing about the return type, and the call sites depend on it being a String. They call toLowerCase on "parentType" and split on "actors" and "director", and they pass "movieId" into a %s format. I want each of these reads to state that it expects text, so I'm switching them all to getStr. The XiaoXiao and 1090s sources make the same switch for "scripts", "search", "url" and "detailUrl", so the whole search layer reads strings one way. Whether g stays on Kv or is dropped later still needs a look at Kv and its other callers. I'm only converting the search sources here.

I could keep g and add comments, or wrap the reads in local helpers. Either one would leave two names for the same operation in the codebase. A plain one-for-one substitution keeps the mapping easy to check against the response fields. It also leaves the key names, the card constants (gridType 5, col 12, row 20), the siteType and the url format exactly as they are.

The edge cases come from how getStr treats values that aren't strings or aren't there. Fields like "movieId", "score" and "year" may arrive as JSON numbers. If g cast to String, those would have thrown. If getStr converts with toString, they would now come through, but I should check Kv to be sure. Missing keys matter more. The "parentType" toLowerCase and the "actors"/"director" split will still throw on null unless getStr returns an empty default, and I'm not changing that behaviour in this step. The "desc" field reads the empty key "", which is odd. It keeps reading the same key, so the card's desc stays whatever that lookup returns.

Beyond this file, the other search implementations need the same conversion so nothing in them still calls g. I also want to look for any remaining g callers elsewhere before anyone considers removing it. Callers of parseDetail and fetchVodDetail don't change, because the keys and shapes of the produced Kv stay the same.

A test should feed parseDetail a fixed response and compare the result field by field: title, lowercased type, the split actors and directors lists, the episodes count, the playList entries with their one-based index urls, and each like card's onClick data. One fixture should hold numeric movieId and score to confirm they come out as text. Another should leave out "actors" or "parentType" so the null behaviour is recorded explicitly. For the fetch paths, a test should check that the vodId passed to fetchVodDetail is the string from the parameter.